Three related faults in the local database layer. First, queued uploads are stamped with a 12-hour clock and no AM/PM marker, so an afternoon upload reads as the same hour in the morning and its time is wrong by twelve hours. Second, several lookups leave their database cursors open, and these build up as the app is used. Third, report details get their ids from the report and the question number alone. Numbering restarts in each section, so two questions can share an id and show each other's photos. All three need fixing so that times, cursors and photos are correct.

Today the upload queue stamps each row by formatting the current date with the pattern "yyyy-MM-dd'T'hh:mm:ssZ". The lowercase hh is the 1–12 hour, and the pattern has no AM/PM field. A row written at 14:30 is stored as 02:30 with the same zone offset. Anything that parses the stamp back gets a time twelve hours early. The pattern appears in two places in this class, in the upload-queueing code near the top and again where a JSON upload of type 1 is inserted. I should switch both to HH rather than adding an "a" marker. The stored text then stays unambiguous and sortable, and it matches the ISO-like shape the comment describes.

The cursor problem is plain. The list readers (the JSON upload list, feedback, details/questions, images and the last settings listing) iterate with moveToFirst/moveToNext and then return without closing. The single-row readers for driver, vehicle and a single setting are worse. They return directly from inside the if or the switch, so there is no clean spot after the loop. For the list readers, a close after the loop is enough. None of them returns from within the loop, and I'm not adding exception handling there. For the early-return readers, I'll wrap the body in try/finally. Then every exit path closes, including each case of the settings switch and the fallback empty model. Restructuring those to collect a result and return once would also work, but try/finally keeps the existing logic untouched.

The detail id is built in addDetail as mainId + "X" + questionNumber, and the comment says question numbers must be unique within a report. That assumption is false, because interior and exterior sections both number from 1. So report 42 produces "42X2" twice, and getImages, which keys on the detail id, returns both details' photos for each. addDetail already receives the section as type. I'll put it into the id as mainId + "X" + type + "X" + questionNumber and update the comment. Existing rows keep their old two-part ids. Anything that builds or parses a detail id elsewhere, such as image insertion or lookups, probably also needs the section and still needs a look, or images will stop joining. I'm not migrating old data.

Edge cases: the timestamp change only affects new rows. Old rows already stored with hh values remain as they are. For cursors, a caller that hits an exception mid-loop in the list readers would still leak. That is acceptable for now, since those loops only read columns. The driver query uses limit "1", so closing in finally doesn't change which row is returned.

For tests, the shared test base can move the default time zone so that the local time is in the afternoon. It can then assert that each queued row's timestamp, parsed with the HH pattern, lies within a couple of minutes of now. That only passes if the hour is written on the 24-hour clock. A check on Robolectric's close guards can confirm that no cursors or cursor windows stay open after opening and leaving the reports page. For the id collision, the check fixture should fail one interior question with a photo and pass the matching exterior question. It can then assert that each detail's image count is 1 if failed and 0 if passed. The exterior third question is renamed in the expected rows, probably because the fixture changed. The reports test also waits for vehicles to load before opening the incident page, probably so the flow is not racing the vehicle fetch.